The search result bean is awkward for callers. The sub-POI getter hands back raw JSON text, so every caller has to parse it. The out-of-area flag can't be set from its "1"/"0" text form. The position can't be read or written as one "lat,lng" value. I want all three exposed directly, so address and search screens can use the bean without conversion code of their own.

Today `getSubPois` returns the stored `subPoi` string, while `setSubPois` takes a string too. The class already has a `parseSubPois` helper, so I'll have the getter return its result as `List<SearchBean>`. Its declared return type isn't that list, which is why an unchecked cast is needed. I'd rather reuse that parse than add a second JSON path. The setter stays string-based because the stored field remains JSON text. Every existing caller of `getSubPois` that expects a String has to be found and updated, since the return type changes.

`setOutArea(boolean)` exists, but data arriving as "1"/"0" needs a String overload that writes `isOutSide` as-is. For the position, `getLocation` joins `lat` and `lng` with a comma. `setLocation` ignores null and only assigns when splitting on the comma gives exactly two parts, so malformed input like a single number or three parts leaves the position untouched.

Tests should pin down a few things. A valid string should set both fields and round-trip through `getLocation`. Null and malformed strings should change nothing. The String `setOutArea` should be visible through `getOutsided`. `getSubPois` should return parsed beans from the JSON set via `setSubPois`.